Status updates that arrive over the live connection are not reliably stored or counted in data usage. A status posted to status@broadcast should be saved like any other received item, be viewable, and have its bytes reported once, as status traffic rather than message traffic, in the daily usage report.

The data usage test for bytes the host sends and receives puts its status straight into the "messages" table with ContentValues through MessageStore. That skips the receive path entirely, so whatever Statistics records for an incoming status is never exercised. Such a test can pass even if a real incoming status is counted twice or under the wrong category. I want the test to deliver the status the way the app actually receives it. It should build a Message2 with a MessageKey for "status@broadcast" (not from me, id "S1"), set the sender jid and the text "news", and hand it to XmppConnectionManager.getInstance().onMessage. Once the direct insert is gone, the ContentValues and MessageStore imports are no longer needed.

This only works if onMessage recognises the status broadcast jid, stores the row with its sender as remote_resource, and credits the bytes to rx_status_bytes instead of rx_message_service_bytes. That code still needs a look and probably needs changes. A status with null text is the awkward edge case. The home screen test should check that a text-less status and a text status both show up, that both get view receipts, and that the counters read "0 2" after the two are delivered.